The entrance-button binding to the welcome popup still depends on the old global component registry, the old `flowstate` helpers and the old `chat` config package. Those are being retired across the binding layer in favour of each component exposing its own state source, and the other flow bindings are moving the same way. This binding needs to follow so it keeps compiling and behaves as before. The mapping from popup status to entrance status must not change: 2 gives entrance status 1, 4 decides by config, and every other status leaves the state untouched.

Today `EntranceBtnFlowComponent.start()` overrides a base method. It launches a flow from `welcomeMessageComponent.stateFlow()` and reads `it.status` directly. Each branch gets the button's current state through `ComponentRegistry.esFlow(entranceBtnComponent).value.flowES { … }`. The imports point at `registry.ComponentRegistry`, `flowstate.flowES` and `chat.ChatConfig`. The sibling bindings (full-screen image, guide, welcome result mapper) are moving off the registry at the same time. So leaving this file alone would probably break the build once the registry and the old packages go.

My plan is to read the button's state from `entranceBtnComponent.stateSource().value`. I build the next state with `flowES<EntranceBtnState>(…) { copy(...) }` from `app.flow.model`, which matches what the guide lambda now does. The parent becomes `welcomeMessageComponent.valueFlow`. That flow seems to come through untyped here, so I cast the emitted value to `WelcomeMessagePopupState` before switching on `status`. I would rather narrow it at the source, but the launcher signature probably decides that, and I should check it. `start()` loses `override`, which suggests `FlowComponent` no longer declares it abstractly. I need to confirm that callers still invoke it, since nothing will force them to any more.

The behaviour must stay identical. Status 2 copies in `status = 1`. Status 4 gives `status = 4, entranceType = 1` when `ChatConfig.isEnabled()`, and in that case `DeviceConfig` must never be read. Otherwise status 4 picks the device-based status. Any other status returns null. Each branch builds on the button's current state, not on the popup's. A test should feed popup states 2, 4 (with chat on and off) and some other value, and check the resulting entrance state and the null cases. It should also check that an unexpected emitted type fails visibly rather than being skipped silently.